The customer search screen has two search problems. When searching historical visit records, load-more sends no page number, so every further page returns the same results and they are appended again. When searching churn-warning customers, the typed text is never sent; it only decides whether a request goes out, so the results are not filtered by the query. Both searches should send the page and the query, so paging and filtering work. Tests should cover both behaviours.

Today the search activity calls `Api.list_visit_record` with only the token and the query. Its own comment says the endpoint does not take `curPageNum`, so a load-more repeats the result set. `list_churn_prewarning` sends `curPageNum` and a page size of 10, but not the typed text. I am widening both API calls. The visit-record call gains `currentPage` and `pageSize` next to `searchKey`, and the churn call gains `searchKey`. The search activity then passes `curPageNum`, 10 and `inpuetResult`, which keeps both calls in the shape the other paged search endpoints already use. `ActivityLossWarning` shares the churn call but has no search box, so it passes an empty key. That keeps its unfiltered list as it is.

In `CustomerJobsTest` I want the visit-record flow to go end to end. The test opens the search intent from the list's search icon and answers `list_visit_record` with a count of 20 and an empty list. It types "li", fires `IME_ACTION_SEARCH` and asserts `currentPage` is "1". It then waits on the main looper until `im_onsearch_no` is visible, so the first response has been handled before paging. After that it calls `beginLoadingMore` on the `BGARefreshLayout` and asserts `currentPage` is "2".

For churn, the test opens `ActivityCustomerSearch` with `comeFronList` 7, types "fy" and asserts the request's `searchKey` is "FY". That pins the query actually reaching the backend. The upper-casing probably comes from how the screen prepares the input, and I should confirm where that happens.